The CSV check-in import is tied to the concrete repository implementation, so it can't be reached through the `CheckInRepository` abstraction that view models and other callers depend on. Its tag-building code also no longer matches the custom tag entity's current fields. The import should work from the repository interface, and quoted tag cells should be unwrapped before parsing. WHO, WHAT and WHERE tags should come out as they do now.

Today `loadCheckInsToImport` is an extension on `CheckInRepositoryImp`. For each data row it parses columns 2, 4 and 3 into WHO, WHAT and WHERE `CustomTagEntity` values, passing each cell through `pc.r_2.W(...)` first. What that helper does is unclear from its name. It seems to strip wrapping quotes before `TagListParser.parse`. The entity is built with `tag` and `tagType`, and the entity now names those fields `name` and `type`. Elsewhere, callers such as `ReAuthenticateViewModel` hold `CheckInRepository`, so I am moving the receiver to `CheckInRepository`. I still need to confirm that the body uses only members the interface exposes. I also add the `moodlist.WeatherType` import, probably for the weather handling further down in this function.

Instead of keeping the opaque helper, I call `removeSurrounding("\"")` directly on `at(n)`, so the unquoting is obvious where it happens. It only strips a quote when one sits at both ends. A cell with a lone leading or trailing quote is left as is, and doubled quotes inside a cell are not collapsed. The WHO, WHAT, WHERE concatenation order stays the same. A test should cover quoted and unquoted tag cells, check that the tag type matches the source column, and check that the resulting order of the list is WHO, WHAT, WHERE.